Lazy grid line measurement builds per-item constraint pairs by creating wrapper objects directly. The consumers now take an opaque boxed value through the shared helpers. The line builder has to produce values in that same form so producers and consumers agree on one representation.

Right now the lambda in DispatchLambda2 walks the sizes of a GridLine. For each ItemSpan it asks the ConstraintsProvider for a packed long and wraps it with new PackedConstraints(key). It collects Pair<Integer, PackedConstraints> entries, with ids counting up from startId. Elsewhere, ComposeLambda no longer casts obj3 to PackedConstraints to read .packed. It calls PackedConstraints.unbox, and ActionFunction3 boxes offsets through DimensionValue.box. If this producer keeps building the concrete wrapper, it will probably clash with how unbox expects its input.

So I create the value with PackedConstraints.box(key). I widen the list and pair type to Object, since callers should treat the value as opaque. The id and offset bookkeeping stays unchanged. The other consumers of this result list still need a look, in case any of them casts to PackedConstraints. A test should measure a grid line and check that each pair's id increments from start. It should also check that unbox on the value returns exactly constraintsFor(offset, span) for the running offset.